When an in-app message arrives with a payload that isn't valid JSON, the popup activity crashes and takes the app down. A bad payload should instead close the popup quietly, so a malformed server message can't crash the host app.

Right now the parsing method in BrinoRenIAMActivity builds a JSONObject from the payload string. It reads title and sub_title with optString, which returns an empty string for missing keys. If the payload fails to parse, the JSONException is wrapped in a RuntimeException and rethrown. That kills the activity and likely the whole process, all because of data we don't control. I'll catch the exception, log it with Log.e under TAG, and close the popup through finish("Cancel"). That matches how the user dismissing it is probably reported, rather than adding a separate error path. I also need to update the comment above the parse, which still says bad JSON ends the activity with a RuntimeException.

I'll return true from the catch. That way the caller doesn't also try to handle the failure, though I should check what the return value means to callers. Missing keys stay as they are and still produce empty strings. A test should feed a non-JSON payload and check that the activity finishes with "Cancel" and no exception escapes.